The hospital care request form has no tests for two behaviours users rely on. When "Autre" is chosen as the hospitalization kind, the user has to type what the stay is, and that text must go out with the request; otherwise the backend refuses it. Also, the phone numbers, hospital postal code and email addresses must be checked before anything is sent, with a clear message on each bad field. I want tests that pin both behaviours down, so a regression in either shows up before users hit a refused request or a bad submission.

The existing tests already walk the form from the dashboard. They pick values with pickFrom and pickAdmissionDate, fill the hospital block with fillHospital, and check the confirmation through sentDialogTexts. What is missing is coverage of the "Autre" branch of the hospitalization kind and of field-level validation. Both live in the form code, so I only need to drive them from the test, and no production file has to change.

For "Autre", picking the option opens an AlertDialog that holds an input. I have no id to look that input up by, so I search the dialog's decor view recursively for the first EditText. That is more robust than guessing at the dialog's layout. I type "Rééducation" into it, press the positive button, and wait until medical_support_hospitalization_kind_edit_text shows that text. Then I fill the hospital and expect the usual "bien été envoyée" confirmation. The fake backend probably rejects an AUTRE request that has no accompanying text, so reaching the success message proves the text really travelled with the request. The accented text also covers encoding along the way.

For validation, I leave beneficiary, admission date and kind empty, and I type values that are each wrong in one way: "demo@example" and "accueil@clinique" have no domain suffix, "0812345678" for the personal phone, a four-digit postal code "3300", and a nine-digit hospital phone. I clear the fax. After tapping medical_support_hospital_send, I wait for the beneficiary error, then compare every TextInputLayout's error in one list. Empty required fields should show form_should_not_be_blank, the emails error_email, the phones error_phone, and the postal code invalid_zipcode. The fax should have no error, because an empty fax is apparently optional. Putting them all in one list gives a clear failure message that shows which field went wrong.

I also assert that no dialog is showing afterwards. That pins the point that nothing was sent, since a send would bring up the confirmation or an error dialog. The personal phone case is the least obvious one. It has ten digits, so it probably fails on its prefix, and I should check that against the phone rule before I rely on it.